Several test helpers each carry their own identical copy of a routine that runs the main looper until a condition holds or about 5 s pass. Keeping these copies in sync is error-prone. The tests should share one implementation instead, with unchanged waiting behaviour.

Right now OwnerServer, AccountServer, SendServer and HomeTest each define an `await(BooleanSupplier)`. Every copy loops up to 500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper, and an interruption becomes an AssertionError. HomeTest's copy calls its private `idle()`, which does the same shadowOf(Looper.getMainLooper()).idle(). The copies differ only in visibility, comment wording and HomeTest's call to `idle()`, so one shared static helper covers all of them. Other tests import it statically from `backend.ServerRule.await`, which probably needs creating or extending with this exact loop.

In OwnerServer I drop the method and the now-unused BooleanSupplier import. The shadowOf and Looper imports may still be used elsewhere in the file, which needs a check. Every caller of `OwnerServer.await`, and of the other removed copies, has to switch to the shared method. Tests that pin this down are the existing ones that wait on server answers: they should still pass, and with the same 5 s ceiling.